The fingerprint (FIDO) payment-auth failure handling still refers to the old names of several error constants. These are the not-enrolled, request-timeout, invalid-authentication and network error codes. Those constants are being renamed across the project to a consistent ERROR_-prefixed style. Every callback that branches on them needs to compare against the renamed entries, or the code will not build. Each failure must keep showing the same dialog with the same follow-up action as today. Nothing users see should change. The work just needs to line up with the shared error definitions.

In FidoAuthCallback5, when fingerprint authentication fails, the code first logs and reports the failure. It then compares errorInfo2.code against a chain of Errors constants, and each match opens a PaycoAlertDialog with its own action. Not enrolled leads to FingerprintRegisterAction. Request timeout leads to ReloadAction6. Invalid authentication leads to ResetAction. A network error leads to PanelRefreshAction. Biometric changed follows after those. The Errors entries are being renamed. FINGERPRINT_NOT_ENROLLED becomes ERROR_FINGERPRINT_NO_ENROLLED, REQUEST_TIMEOUT becomes ERROR_REQUEST_TIMEOUT, INVALID_AUTHENTICATION becomes ERROR_INVALID_AUTHENTICATION, and NETWORK_ERROR becomes ERROR_NETWORK. The old names will stop resolving, so this block has to point at the new ones.

The fix is a direct swap of each reference. The branch order, the dialog strings and the callback classes all stay as they are. BIOMETRIC_CHANGED is referenced under that same name in the other callbacks I'm touching. CANCELED and LOCKED_OUT are too. So I leave BIOMETRIC_CHANGED alone here. I could add aliases in Errors to keep the old names, but then two names would exist for each code, and that is exactly what this cleanup is meant to remove.

The same rename reaches FidoAuthCallback4. It also picks up NO_INPUT becoming ERROR_NO_INPUT. It reaches FidoSettingCallback2 as well, where PaymentPwSettingFidoActivity.getLogTag() becomes getTag(). I still need to search the whole project for any remaining use of the old constant names, and for the old tag getter. I should also check that each renamed constant keeps its previous numeric code. Otherwise the comparisons would quietly send failures to the wrong dialog. A test should feed each error code into the failure path and assert that the expected dialog and action come up. It should cover not enrolled, timeout, invalid authentication and network.